The user repository offers no way to load another person's profile, report a user, pause or unpause one's own account, or join the beta programme. The app needs all four for profile, reporting and settings screens. The pause toggle should tell the caller whether the account is paused afterwards.

The UserRepository interface covers the signed-in user's location, photos and phone verification, but none of these four. Yet FetchUserUseCase already calls setPaused and discards a Unit result. I am declaring the four operations on the interface and implementing them in UserRepositoryImpl, which needs a new ReportApi dependency. Its DI wiring still needs a look. setPaused returns a Boolean taken from the server's response rather than the requested value, so the stored user and the server agree, and the use case returns it.

getUser reads the UserDao copy unless forceFetch is set or no copy exists. A fetch throws UserNotFoundException when the response has no user; otherwise it saves the user as OTHER_USER. reportUser sends the report first, then deletes the user under every kind except CURRENT_USER, so a failed request leaves the stored users untouched. setBetaTester makes no API call for someone who is already a beta tester, and it ignores a response with no user. Tests should cover each of these branches.